The theme screen loses a saved title colour that matches none of its colour cells. If such a colour is saved and the user taps Set without choosing a cell, the saved theme is replaced. The saved theme should stay as it is, because the user picked nothing.

In ThemeActivity, the handler for message 2 ("设置") calls setThemeView(position) with no check. It then reads DefaultTextColor back and applies it to the title bar. When the saved colour matches no cell, no cell is selected and position is probably -1, so setThemeView is called with a non-index and overwrites the pref. The fix is to skip setThemeView when position is -1 but still refresh the title from the stored value. Clearing the pref, or snapping to a default cell, would both discard the user's colour. The other branches of the handler still need a look for the same -1 case.

The test saves R.color.gray as DefaultTextColor and opens ThemeActivity. It taps changetheme_set_btn and waits up to 5000 ms for the button to be visible again. Then it asserts that the pref still holds R.color.gray.